In the shopping cart, a row that was put into edit mode and is then reused for another item still looks edited. The stepper shows, the price is hidden, the count label stays red, and tapping it opens the delete dialog. A rebound row should show its new item in the normal view: edit button visible, finish hidden, price shown, gray count, and no action when the count is tapped.

In ShoppingAdapter's convert, edit mode hides the price, shows the addSubView stepper, turns shoppingcart_num_tv red and attaches a click listener that offers deletion. Nothing puts these views back when the holder is bound to a different item. A recycled view keeps whatever state the last item left behind. Finishing an edit also set the label back to gray but kept its click listener, so the delete prompt stayed reachable after finishing. My fix resets the view state at the top of every bind, before the edit-mode wiring: tv_edit visible, shoppingcart_edit_finish gone, price visible, stepper gone, gray label, and a null click listener. I also clear that listener in the finish handler. Resetting on every bind is simpler than tracking which holder is in edit mode, and it matches the reset-on-bind approach in the other adapters that change alongside this one.

The test puts cart items 1 and 3 in the cart and opens edit on row 0. It then binds that holder to position 1 and checks that the row shows "修护保湿面霜" and "X1" with every view in its normal state. Last, it taps the count label and confirms that no new dialog appears.